The industry list screen breaks when the server sends a success response that has no data array, or one whose data is null. It should just keep the current list. Also, when the industry-type-1 page goes to the background, analytics logs another page enter for H275 rather than a page exit, which skews the page-visit statistics.

In the response handler, once AppUtils2.isResponseSuccess(buf) passes, the code calls buf.get(AppUtils2.KEY_DATA).getAsJsonArray() with no checks. If the key is missing, get returns null and we throw a NullPointerException. If the value is JSON null, getAsJsonArray throws. Either way the later `arrItems != null` check is never reached. I want arrItems to be null in both cases so that existing branch skips the update and the adapter's list is left alone. A try/catch around the parsing would also hide unrelated bugs. An explicit has-and-not-isJsonNull test is narrower and keeps the null-check path meaningful. A non-array, non-null value would still throw, and I'm leaving that alone.

Separately, the pause path for industryType == 1 calls AppUtils2.logPageEnter("H275") right after MobclickAgent.onPageEnd. That should be logPageExit so enter and exit pair up. Tests should cover a success body without data, one with data null, and one with a real array. They should also check that pausing records an exit for H275.